The VIP shipping info modal borrows its item model, UI mapper and repository from the p2p payments checkout feature, so the VIP screen can't change without touching checkout code, and checkout can't change without risking the VIP modal. The VIP feature should own the model it renders, with the same rows as today: bullet points, shipping-type titles, shipping options and the separator between groups. The separator item should be named for what it draws, a divider, not a spacer. What the modal shows must not change; only the code that owns it moves.

Today `InfoModal` takes `items: List<ShippingInfoItem>` and switches over that sealed type to draw each row. `BulletPointsItem` goes to `BulletPointsItem(item.lines)`. `ShippingTypeTitle` goes to `ShippingTypeTitle(text, shouldShowPromotionView, campaignLabel)`. `ShippingOptionItem` goes to `ShippingOption` with the carrier icon, prices and subtitle. `SpacerItem` goes to an `HzDivider` with horizontal and vertical padding. `VipShippingInfoModalViewModel` also holds `pageItems: List<ShippingInfoItem>` in its UI state, and it is built from checkout's `ShippingInfoUiMapper` and a repository that is not part of the VIP feature. So the VIP modal's rendering, state and data loading all rest on types from another feature.

The fix is to give the VIP shipping modal its own sealed item type, mapper and repository inside the vip shippingmodal packages, and point the composable and the view model at them. I could keep `ShippingInfoItem` and only move the mapper, but then the composable's `when` would still be bound to checkout's type, and that coupling is what I want gone. While I'm here I'm renaming the separator variant to `DividerItem`, since what it renders is an `HzDivider`, not empty space. I'm also renaming the composable's parameter to `pageItems` so it reads the same as the UI state field that feeds it.

The new sealed type has to match the old one in variants and field names (`lines`, `text`, `shouldShowPromotionView`, `campaignLabel`, `carrierIcon`, `price`, `strikethroughPrice`, `subTitle`). That keeps the `when` exhaustive and every row rendering exactly as before. The title's optional campaign label still needs a default: the preview builds `ShippingTypeTitle("Stuur naar afhaalpunt", false)` without one. `ShippingOptionItem` also needs a trailing optional strikethrough price, because one preview option passes four strings and another passes three. The divider stays an object, used as a bare value. I'll update the preview to the new constructors so it keeps showing both title variants and the divider between the two groups.

Other places need to move with this. The view model's imports and constructor types change to the VIP mapper and repository. The response the new repository returns probably exposes `isSuccessful` as a property, not a function, so that check changes with it. I still need to look at the DI wiring that builds the view model, and confirm nothing else in the VIP feature still imports `ShippingInfoItem`. Checkout's own uses of its type stay as they are.

Tests should show that the VIP mapper turns a repository response into the same sequence of items as before: bullets, titles with and without a campaign label, options with and without a strikethrough price, and a divider between groups. They should also show that the view model ends a successful fetch with `isLoading` false and `pageItems` filled, and that a failed fetch also ends with `isLoading` false.